Item category and subcategory checks in the animal game code are written as bare numbers, such as category 3 with subcategory 1 for the plowed-land sound, or category 1 for animals. Readers can't tell what these values mean, and the values are easy to mistype. The checks should read as named categories.

In the selection manager, placing an item plays "construction" when it has preparation stages. Otherwise it plays "plow_land" when the item's category is 3 and its subcategory is 1, and falls through to the else branch for anything else. Elsewhere the board manager treats category 1 as animals, and the cell logic treats category 3 as crops. None of this is stated anywhere, so every reader has to work out the meaning again. I'm replacing these literals with named constants on AnimalItem: crop category, farm-land subcategory and animal category. That keeps the meaning in one place, and I'm doing it instead of adding comments at each site.

The constants have to equal the current literals exactly (crop = 3, farm land = 1, animal = 1), so behaviour does not change. I also need to add the AnimalItem import where it is missing. Other files that compare against these numbers probably need the same treatment, and I should search for them. A test should check that a crop/farm-land item still triggers "plow_land" and that the animal-only board checks still reject items that aren't animals.